After the email step of setup, moving on to the main VideoLocker screen, or pressing back to return to password entry, is meant to open the target screen in a fresh task with the setup screens cleared away. Today that clearing doesn't happen, so stale setup screens can linger behind the new one. Both transitions should start cleanly.

In StepEmail, startIntent launches VideoLocker and onBack launches StepNewPassword. Each passes FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. The comment in onBack states the intent: restart password entry in a fresh task instead of going back through the stack. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So right now only CLEAR_TOP takes effect, and earlier setup activities can stay in the task under the new screen.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents and keep the other two flags. I could rely on finish() or on CLEAR_TOP alone, but neither clears activities that sit below StepEmail. The flag combination Android documents for this is the direct way to get it. onBack still calls finish(), and that is harmless. mLastPause and the first_start extra should behave as before. A test should start each transition with several setup activities on the stack. It should check that only the target activity remains, and that pressing back from it leaves the app rather than returning to a setup step.